The category screen's include bindings are wired to the wrong view slots. The filter home include is bound from the slot that actually holds the last top-filter shimmer, and each of the four top-filter shimmer includes is bound from the slot one position earlier than its own. As a result the filter row and the shimmer placeholders are attached to the wrong inflated views, which breaks the filter UI and the loading placeholders. Each include binding should attach to the view that belongs to it.

In the CategoryFragmentBindingImpl constructor, mboundView11 is made by binding bindings[9] as a FilterHomeLayoutBinding. The four TopFilterShimmerBinding fields, mboundView21 to mboundView24, are made from bindings[5] through bindings[8]. Everything points to the slot order being filter home at 5, then the four shimmers at 6 through 9. So today the filter layout binding takes a shimmer view, and every shimmer takes its neighbour's view. The first shimmer even takes the filter home view. FilterHomeLayoutBinding.bind and TopFilterShimmerBinding.bind look up child views by id, so mismatched roots probably make a bind call throw. If it doesn't throw, it ties the wrong views to the fields, and later executeBindings calls drive the wrong widgets.

The fix is to shift the indices so that mboundView11 reads slot 5 and the shimmers read 6, 7, 8 and 9 in order. Both the null check and the cast in each ternary have to use the same index. Keeping the null guard matters because, as the comment says, some layout variants leave a slot empty. A guard on one slot paired with a bind on another would reintroduce a mismatch. The neighbouring entries, mboundView2 at slot 2, mboundView3 at slot 3 and mboundView31 at slot 10, already look consistent and stay as they are. I should still check the static include and id tables elsewhere in the class to confirm they agree with this ordering.

A test should inflate the category fragment layout and assert a few things. Binding must not throw. The mboundView11 root must be the view tagged for the filter home include. Each shimmer field's root must be a distinct view that matches its include in order. Finally, a layout variant missing these includes should still yield null fields.